The catalog product test class has a little cruft to clean up. It carries a private static helper whose only job is to return the API base URL, and it spells out the fully qualified class name to do so. It also keeps an import of TabLayout that nothing uses. The product-detail and share assertions should read the base URL straight from the common API constants, like the rest of the tests do. That makes it plain where the expected URLs come from. Test behaviour must not change: the same detail and share URLs are expected.

Right now CatalogProductTest builds its expected URLs through a private static method, APIContactsUrl(), which only returns cc.galdetix.app.common.APIContacts.baseUrl. Two places use it. The product test builds the detail page URL for product 1001 and checks it against the last URL loaded by both web views. The share test builds the URL for product 1007 and checks it against the "shareUrl" extra on the intent that starts ShareActivity. The helper adds nothing. Its odd capitalised name reads like a constant or a class, so the reader has to scroll to find out it is a plain field read. The file also imports android.support.design.widget.TabLayout, which I believe none of the remaining code uses. I'll let the compiler and lint confirm that after the import goes.

The simplest route is to import APIContacts next to the other cc.galdetix.app imports and write APIContacts.baseUrl inline at both call sites. Then I delete the helper. I could have kept a helper and just renamed it, but a one-line accessor around a public static field isn't worth keeping. Reading the field directly is clearer. The string concatenation stays exactly as it is, so "/h5/product-1001.html" and "/h5/product-1007.html" are still appended to the same base.

Nothing else should need to change. The assertions compare the same values as before, so these tests keep pinning down the same behaviour. The detail web views must load baseUrl plus the product page path, and the share intent must carry that same URL. I'll run the class once to make sure it compiles without the TabLayout import and that both tests still pass. Other test classes are being edited alongside this one, but they don't touch these URL checks.